The callback methods of the Wilma client's login listener and API callback have names that do not say what happened: "something changed", "dismissed", "item selected", "page loaded". Different screens that implement the same callbacks also use different names for them, such as login failure, login error and sign-in failed. This makes the rating screens hard to read and easy to wire wrongly. Each callback should be named after the event it reports: login succeeded, login status, error, food table loaded, rating added, updated or deleted, and plain success. All implementers, including the add-rating screen, should agree on these names.

AddRatingActivity implements WilmaClient2's API callback. It also passes an anonymous WilmaClient2.LoginListener to session.checkSession. Today its overrides carry names like onSignedIn, onSignInFailed, onPageLoaded, onItemSelected, onRatingEdited, onLoginFailure, onSomethingChanged, onDismissed and onRatingCreated. Several of these say nothing about what they report. The other screens are no better. MenuItemActivity and a second AddRatingActivity use onLoginError, onLoginMessage, onFoodTableReceived and onStatusCode for what appear to be the same slots. Each override only has to match its interface, so the real problem is in the interface: its names never described the events, and implementers drifted.

I am renaming the interface methods themselves and updating every implementer to match. I am not adding adapter methods or keeping the old names as aliases. A rename keeps one vocabulary across the project, and the compiler enforces it. Any implementer I miss fails on @Override, so nothing can silently stop being called. The client's accessor is being renamed in the same pass, from getClient to getInstance, and its call sites need updating too.

There is one edge case in this class. The login listener's failure callback and the API callback's error callback both end up as onError(HashMap<String, String>, int). That is fine: the anonymous listener's onError belongs to the listener, and the class-level onError is the API error handler. I will check that nothing calls onError on the activity expecting the listener's version. Only the method names change. The parameter names (position, what) and the bodies stay as they are, including the comments about the UI thread and the ordering of the error keys. One question is still open. onSuccess(int position) here is onSuccess(int statusCode) in MenuItemActivity, so it is unclear what the int means. I am not resolving that in this rename.

The result intents must behave the same as before. onRatingUpdated must still return "rating" with "edit" set to true, and onRatingAdded must return it with "edit" set to false. A test should pin both results. It should also check that the session-check failure path still dismisses the dialog on the UI thread. Beyond that, the main check is that the whole project compiles with every implementer on the new names.